The paging flag in the joined-live, joined-result, previous and upcoming match lists is called Is_loading, but it means the opposite. It is true when no page request is pending and the list may fetch more, and false while a page is in flight, after the no-network retry row appears, or once an empty page ends paging. Anyone reading the scroll handlers has to reverse the meaning in their head, and the comments repeat the wrong name. I want the flag named for what it actually gates, in every list fragment, with the paging behaviour left exactly as it is.

In this fragment the scroll listener reads linearLayoutManager's item count and last visible position. Once the last item is visible and the flag is true, it does one of two things. If there is a connection, it appends a loading row, bumps pageSize and calls LoadValuesToRecyclerView. If not, it appends a TYPE_NO_NETWORK_ONSCROLL row. In both cases it sets the flag to false. The flag becomes true again in three places: its initial value, the swipe-to-refresh path (which also resets pageSize to 1 and clears the list), and getLiveJoinedMatches when the returned page has at least one item. So "true" means "another page may be requested", and the name Is_loading reads backwards at every use.

The code suggests two fixes. One is to keep Is_loading and flip every assignment and check so that it really means "a request is in flight". That touches every condition, and it still fits the no-network and empty-page cases badly, because nothing is loading there yet paging must stay blocked. The other is a plain rename to Can_load_more. That keeps every boolean value identical and fits all three reasons the flag goes false. I'm taking the rename so runtime behaviour cannot shift. The comments that name the flag change with it, including the one in getLiveJoinedMatches that explains an empty page leaves it false.

The same pattern appears in Result_joined_events, Previous_matches and Upcoming_matches. There the flag sits in a combined condition with isOkayToFetchMoreData and is reset in Get_live_stoped, in the first-page branch, or in getUpomingMatches. Each gets the same rename, including its field declaration and comments. Result_joined_events sets the flag in its setup code rather than at the declaration, so that assignment changes too. Is_loading_upcoming in this fragment belongs to the upcoming-joined path. Whether it carries the same inverted meaning still needs a look, and I'm leaving it out of this rename so the change stays mechanical. I also need to search the rest of the project for any remaining references to Is_loading so nothing fails to compile.

Since nothing should change at runtime, a test should pin down the existing behaviour. Scrolling to the bottom should fire exactly one page request until data arrives, and repeated scroll events before then should add no second footer. A page with rows should allow the next request. An empty page should leave paging stopped. The offline path should add a single retry row and block further requests. A refresh should reopen paging from page 1.